The Ponta payment code in the pay order screen refers to RxJava through short, unclear names: consumers typed as `f`, observables typed as `k`, and schedulers picked with `Schedulers.b()` and `AndroidSchedulers.a()`. These names do not match the library's public API. That makes the code hard to read and review, and probably breaks the build against the real RxJava 2 and RxAndroid artifacts. The screen should use the standard RxJava types and scheduler calls. Its behaviour must stay the same: network work runs off the main thread, and results and errors reach the UI on the main thread.

Today the activity builds its Ponta flows out of RxJava pieces with opaque names. The fields `transactionConsumer` and `errorConsumer` are declared as `f<TransactionResponse>` and `f<Throwable>`, and each overrides `accept`. The anonymous subscriber on the balance inquiry chain is also an `f`. The helpers `pontaCallLogin`, `pontaCallBalanceInquiry`, `pontaCallIssuePoint` and `pontaCallRedeemPoint` return `k<...>`, and each applies `subscribeOn(io.reactivex.schedulers.Schedulers.b())` and `observeOn(AndroidSchedulers.a())` to the Retrofit call. From the shapes, `f` is a callback with `accept`, which is RxJava 2's `Consumer`. `k` is what Retrofit hands back and what `flatMap` composes, which is `Observable`. I can't say for certain what the single letters refer to. What matters is that they are not names any reader or the published libraries recognise.

Working out the scheduler mapping is the only step that needs care. The comment in the scan screen says every request there uses the same subscribeOn/observeOn pair, because its subscribers show dialogs and finish the activity. That means the observe side has to be the Android main thread, so `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. For the subscribe side, these are blocking network calls, so `Schedulers.io()` is the right pool. The BNI Mopay presenter uses a different letter, `Schedulers.c()`, for what is clearly a separate choice, and there it maps to `newThread()`. That supports reading `b()` as `io()` and not `computation()` or `newThread()`. Mapping `b()` to the wrong scheduler would still compile, but it would quietly move network I/O onto a bounded CPU pool. That is the one mistake I most want to avoid.

I could wrap the pair in a shared transformer or helper, since all four helpers repeat it. I'm not doing that here. The goal is to restore the standard names with no behaviour change. The same pattern also appears in the V2 pay screen and the scan screen, so keeping the edit mechanical keeps each file easy to compare with the others. Any consolidation can come later.

Behaviour that has to stay the same: `pontaCallIssuePoint` and `pontaCallRedeemPoint` still return null when `pontaBuildTransactionRequest` fails. Callers that pass that into `flatMap` will still hit an error path, and I am not touching that. `pontaCallBalanceInquiry` still sets the issuer only when a configuration exists. The progress dialog messages still get set before each request. Each consumer's body stays as it is, including `progressDialog.dismiss()` in `errorConsumer`.

Beyond this file, the same renames have to land everywhere the short names appear: `PayOrderActivityV2`, `ScanPontaCustomerActivity`, and `BNIMopayPresenter`. The presenter also uses `BehaviorSubject.d()`, which becomes `create()`, and its callback parameter type `f<PurchaseResponse>` becomes `Consumer<PurchaseResponse>`. The imports in each file need a look. `Consumer` should come from `io.reactivex.functions` and `Observable` from `io.reactivex`, and any stale import of the short names should go. I also need to check that the retrofit service interface actually declares `Observable` return types. Otherwise the helper signatures won't line up.

For tests, the first check is simply that the module compiles against the real RxJava 2 and RxAndroid APIs. Beyond that, a unit test should pin down threading. With `RxJavaPlugins` and `RxAndroidPlugins` hooks installed, it should assert that each helper subscribes on the io scheduler and delivers on the main thread scheduler. It should also check that a failing login or inquiry ends up in `errorConsumer` and dismisses the progress dialog. For the issue and redeem paths, a test should confirm that a successful `TransactionResponse` reaches `transactionConsumer`.